The shared cursor and list adapter base classes have been reworked: some overridable hooks have new names, the diff callback now takes cursors that may be null, and the column count comes from one shared place. The casino game adapter no longer compiles against them and keeps its own first-row width, which can drift from the grid's real column count. It needs to follow the new base contract and size its first row, section keys and tiles from the shared count. Live casino header tiles should also use the same four-column tile layout as the rest of the grid.

The casino game adapter groups cursor rows by "gtype_category_id" and treats the opening positions specially. Today it reads a firstRowSize value for every first-row decision. getBaseViewType marks a position as a header when it is below firstRowSize / halfCount. getSectionKey puts every cursor position below firstRowSize into a single "FIRST ROW" section. getHeaderId only hands out sticky header ids from firstRowSize onward, and only when hasNextCategory is set. The view holder factory computes requiredWidth by dividing parent.width by firstRowSize, subtracting padding and dividing by the aspect ratio.

The need comes from the base adapters. The row bind hook I override as bindItem is now bindRow, and createDiffCallback receives nullable old and new cursors. The choice adapters are moving the same way: areItemsTheSame becomes areItemContentsEqual and matchesQuery becomes matchesFilter in SelectedItemAdapter and RegionAdapter. If this adapter keeps the old signatures, its overrides no longer override anything and the build breaks. The nullable cursors only widen the outer signature. The inner CursorComparator still works on non-null cursors, so the comparator body can stay as it is.

For the column count, I could keep firstRowSize and pass it in. But that repeats a number the base adapter now owns, and the two can disagree. When they do, header positions, the "FIRST ROW" section and tile widths stop lining up with the grid. Calling columnCount() everywhere firstRowSize was used keeps one source of truth. The comments that mention firstRowSize, including the worked examples and the init note about headerDivisor becoming halfCount, need the new name too. Otherwise they describe a value that no longer exists.

For live casino header tiles, the factory currently builds a LiveCasinoTileViewHolder2. LiveCasinoTileViewHolder4 is already imported, so the four-column holder is probably in use elsewhere in the adapter. Switching the header to it makes header and regular live tiles look the same. The Holder2 import then has no users and can go. I still need to check that Holder4's constructor takes the same itemView, config and requiredWidth arguments in that order.

Some edge cases carry over unchanged. A halfCount of 0 still throws ArithmeticException in getBaseViewType. An unmeasured parent with width 0 still gives a negative requiredWidth. The width problem now also depends on what columnCount() returns, because a zero from it would make the width division throw as well. The footer check in getBaseViewType still runs first, so a footer at a low position in a short list is still not reported as a header. Other subclasses of these base adapters probably need the same renames, and I still need to look at them.

Tests should pin the behaviour to columnCount(). With a column count of 4 and halfCount 2, positions 0 and 1 should be headers and position 2 an item. The footer position should win over the header rule. getSectionKey should return "FIRST ROW" exactly for positions below the column count. getHeaderId should return RecyclerView.NO_ID below it, and also when hasNextCategory is false. With width 1080, four columns, padding 20 and ratio 2.7, requiredWidth should be 92. A live casino header should be built as LiveCasinoTileViewHolder4. createDiffCallback should accept null cursors without failing.